When a profile-photo request fails, the game never hears about it. The failure is only printed as a stack trace, so a game waiting on that request id waits forever, and the file being written may stay open. The game should always get exactly one answer per request: a success with its request id, or a failure with its request id, delivered on the game thread like the success. The social-graph test should check this the way a real device behaves, without relying on the thread list.

Today the photo download in `FrootsActivity` reports `froots_HandlePhotoRequestResult(true, requestId)` on the game thread only when everything works. Any exception lands in a catch block that only calls `printStackTrace()`, then the finally block shuts down the HTTP connection manager. The game side gets no callback at all. Also, if `compress` or `flush` throws, `bufferedOutputStream.close()` is skipped and the file handle leaks. I'll post `froots_HandlePhotoRequestResult(false, requestId)` through `runOnGameThread` from the catch block, so the failure reaches the game the same way success does. I'll also wrap compress and flush in a try whose finally closes the stream. A failure that happens after the success runnable is queued seems unlikely, because nothing after that call should throw, but I should check the rest of that path.

The current test makes the request fail by pointing the output at a directory that does not exist. It then waits by snapshotting `Thread.getAllStackTraces()` and joining any new threads, because there was no callback to wait for. That is fragile, and it says nothing about what the game receives. With a failure callback, the test can simply await `HandlePhotoRequestResult[false, 6]`. I'd rather exercise a more realistic failure: player 1008, for which no player picture is registered, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that a body that is not an image decodes to null, as it does on a device. That null probably causes an exception in the rounding or compress step, which the catch block now reports.

The test should check that the cached URL for 1008 stays "0". It should also check that the full list of calls is the false result for 6, followed by the true result for 5, each delivered to froots. The successful 1007 request and its 128-wide saved bitmap should keep working as before.